Subclasses of the classroom screens' base list adapter cannot report clicks on buttons or other views inside a row. Only a click on the whole row reaches the item click listener. Subclasses need a simple shared way to pass such inner-view clicks, with the row position, to the same OnItemClickListener.

Today BaseRecyclerViewAdapter inflates one item layout and passes each row to onBindData with a caching holder. It reports item clicks to an optional OnItemClickListener stored in mListener. A subclass that wants a clickable icon inside a row would have to write its own listener and work out the position itself. I'll have the adapter implement View.OnClickListener. A subclass then sets the row position as the view's tag in onBindData and registers the adapter as that view's listener. onClick forwards to mListener.onItemClick(this, v, position), which keeps one reporting path instead of a second listener interface.

Edge cases: with no listener set, onClick does nothing. A view whose tag is missing or is not an Integer is also ignored, so a subclass that uses tags for other data doesn't cause a ClassCastException. Subclasses must refresh the tag on every bind, or a recycled view would report a stale position. The class comment should mention this convention. A test should check that a tagged view reports its position with the adapter as source, and that an untagged view or a missing listener causes no call and no crash.